The wizard pages and utility classes are littered with casts that do nothing, such as casting getWizard().getWizFrame() to VtoWizardFrame, or casting the selected item of a combo to String. They add noise, trigger compiler and IDE warnings, and hide real casts. The code should read cleanly, with the same behaviour and no redundant casts.

In SelectTablespacesPage, three methods assign wizFrame with an explicit (VtoWizardFrame) cast on getWizard().getWizFrame(). One method reads m_temporaryTablespace.getSelectedItem() through a (String) cast. Removing those casts only compiles if getWizFrame() is already declared to return VtoWizardFrame and getSelectedItem() already returns String. That is probably true after the typing work elsewhere, but I need to confirm both declarations before I drop anything. If either still returns a wider type, removing its cast breaks the build. Since none of these casts change the runtime type, removing them changes nothing in behaviour.

I want to handle this as one sweep across the package rather than file by file, so the warning count actually goes down. That means NewRepositoryPage (including the RepositoryManagerImpl casts on repMgrObject and the MessageBundle cast), OMSConfigChoicePage, RepositoryLoginPage, IniFile's substring cast, and SelectRepositoryPage's cast of getContent() to Container. For those, I have to check that repMgrObject's declared type and getContent() already fit the parameters they are passed to. No new tests are needed. A clean compile and the existing wizard flows working as before are the check.